Trade code that works with saved trade passwords or tick-type price formats has nowhere in TradeUtility to get an account's password key or to check whether a tick type's prices are fractional. Callers have to reach into UI and config classes themselves. TradeUtility should answer both questions so trade logic stays consistent.

TradeUtility currently holds text helpers and the buy and sell colour lookups, but nothing about account keys or price formats. The key an account's saved trade password is stored under comes from NickNameHelper.buildAccountKey(broker, accountCode). Whether a tick type uses fractional prices, meaning a denominator above 1 such as "32", comes from ConfigLoader.isFraction. I want trade code to ask TradeUtility and not call those classes from scattered places. Writing a second key format would risk drifting from the format the password store already uses.

So I am adding two thin wrappers. buildKey is an instance method that delegates to NickNameHelper. isFractionalPrice is static and delegates to ConfigLoader. Both need new imports. The wrappers pass null or unknown tick types straight through, so they behave however the underlying helpers do. A test should check that buildKey returns exactly the NickNameHelper key for the same broker and account. It should also check that isFractionalPrice matches ConfigLoader.isFraction for a fractional tick type and a decimal one.